In the goods spec dialog, the minus button next to the quantity is wired to a general goods click listener, not to a handler meant for lowering the count. Tapping it should reduce the chosen quantity and keep the increase button's state correct for the selected spec's limit and stock.

Right now the reduce button gets a GoodsClickListener built from purchaseForbidden, the shared goodsNum array, the count and increase TextViews, the final goods limit, the detail, specList and selectedSpecIndex. That listener is probably generic, so the minus tap is not clearly tied to decrement logic. I want a listener whose only job is to send the tap to a reduce handler on GoodsSpecDialog. It keeps the arrays and list by reference, not as copies, so the increase button and spec selection see the same goodsNum and selectedSpecIndex. The decrement rules can then live next to updateCountButtons and getAvailableInventory.

The handler has to respect purchaseForbidden and must not let the count drop below its lower bound. It should refresh tvGoodsNum and call updateCountButtons again so the increase button is enabled again once the count is under the limit or the available inventory. A test should check that a tap lowers the count, stops at the bound, does nothing when purchase is forbidden, and updates the increase button. I still need to check whether GoodsClickListener is used anywhere else before I change or remove it.